The trends observer for the task detail screen reads `error`, `answers` and `updateMethod` directly as fields on `TrendsViewModel.LoadedAnswers`. The view-model result classes are becoming Kotlin-style types that expose their data through getters. This observer must keep compiling and behave exactly as before once the public fields are no longer there.

Today `onChanged` casts the incoming object to `TrendsViewModel.LoadedAnswers` and reads its public fields. If `error` is non-null, it swaps in the manual retry footer through `FooterData.Companion.updateFooter` and shows a long toast. Then, if `answers` is non-null, it applies `updateMethod` to the adapter's items, offsetting content indexes by one when the task header is shown. Other observers are moving from field reads to accessors in the same sweep, including the answer list, later tasks, followed tasks and quick statuses. That suggests the result holders are probably being turned into classes whose fields are private. Direct field reads would then stop compiling.

The smallest fix is to swap each field read for its getter: `getError()`, `getAnswers()` and `getUpdateMethod()`. I am not copying the values into local state or making the fields public again, because accessors are the form the class now exposes. The order, the null checks and the error-then-answers behaviour all stay as they are. A test should confirm that a result carrying both an error and answers still shows the retry footer and toast and also applies the answers. It should also confirm that a null answer list leaves the adapter untouched.